Screens that save or read the user's password disagree on the key string passed to AES. ForgetPwd and Login use one string while LoginTest uses another, so a password saved by one screen may not decrypt in another, which breaks auto-login and prefill. Every screen should use the same key string.

ForgetPwd encrypts the new password with the literal "AES_KEY_16_BYTES" in two places: when sending it through BLL.getForgetPasWod, and when saving it with base.Save_UserInfo. Login uses the same literal, but LoginTest encrypts and decrypts the stored password with "REPLACE_WITH_AES_KEY". AES.keySpec zero-pads or truncates the key's UTF-8 bytes to 16, so different literals give different keys. A password saved by one screen then fails, or decodes wrongly, in another. I am replacing every occurrence with the single string "YOUR_AES_KEY", in this file and in Login and LoginTest together.

A shared constant would remove the duplication. For now I am keeping per-call literals so that each call site changes only in its string, and a constant can come later. The twelve-byte string gets zero-padded to 16 bytes. Passwords already stored under the old key probably will not decrypt after this and will end up in the existing catch blocks, so users may have to enter them again. A test should check that a password saved by ForgetPwd decrypts unchanged through Login's auto-login path.